Many activities and plugins register their command receivers with the same block of code: a check on SDK level 33 that picks between RECEIVER_NOT_EXPORTED and a package-scoped permission string. The copies can drift apart. Every registration should go through one shared place, so they all behave the same way.

Each registration site branches on Build.VERSION.SDK_INT >= 33. At 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission and null as the handler. This block appears in HomeActivity, ReactActivity, RNCTRootPlug (which goes through mActivity), HomeV5Activity, HomeV2Activity, the Kids and Login activities, and probably other classes. I'll add a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) to SytemUtil and move this exact logic into it, so that every call site becomes a single line. A base-class method won't work, because these classes extend different parents and RNCTRootPlug is not an activity at all. Taking a Context as the first argument covers every caller.

The helper has to keep both branches and the same permission suffix. It should also build that suffix from the Context it is given, which is mActivity in the plugin's case. In files where the Build import becomes unused, I remove it. Whether Context is still needed has to be checked in each file. Unregistration stays in each class as it is. A test should confirm that on API 33+ the call uses the not-exported flag, and below 33 it uses the package permission string with a null handler.